The report UI bean raises unused-variable warnings. Several SQLException and RemoteException handlers assign a message string to a local that is never read, and one threshold loop computes a value it never uses. The warnings should go away without changing what these methods do at runtime, while the handlers keep saying which failure they cover.

In the handlers for the inaccessibility stats, error stats, sample stats and lastsample queries, the catch block only declares a local `str` holding a descriptive message, and nothing reads it. The handlers swallow the exception either way, so the string only adds compiler and IDE noise. In the threshold loop, `long num = threshold.getValue()` is likewise never read in the lines that follow. Its neighbouring comment explains the banding, and that comment stays.

I'll turn each message into a comment with the same wording, so the handlers still document which failure they catch without keeping a dead variable. For the sample stats case the message joined `tableName`, so the comment can only name it as text. I'm deliberately not adding logging or rethrowing. That would change behaviour, and this cleanup should only remove warnings. I'll drop `num` outright, but first I'll confirm nothing later in that loop body refers to it. No test needs to change, because behaviour is identical. A clean compile with the warnings gone is the check.